When the project-list dashboard widget gets a response with no body, or no response at all, the card stays on "loading" indefinitely. It should show the failure text instead, so users know the data did not arrive and are not left waiting.

In DashWebProjectListDelegate's onResponse, the sorting, computeMaxActivityDaysAgo and updateHolder(holder, false) all sit inside response?.body()?.let. When the response or its body is null, nothing runs. The comment even says the holder keeps showing "loading", so the card is stuck. I can reach the fallback by chaining an elvis after the let that calls updateHolder(holder, true). The let block's last expression is the updateHolder call, so it probably returns Unit and not null. Because of that the fallback should fire only when the body is missing, but I want to confirm updateHolder's return type. The boolean is probably an error flag; I'll check that updateHolder with true shows the failure text and doesn't read the possibly stale projects. I'll also update the comment to match.

The users-list delegate has the same stuck state, and I'll fix it the same way with bindHolder(holder, true). A test should feed a response with a null body, and a null response, and assert the failure text. It should also check that a valid body still sorts by activities descending, then by name.